In the task editor, the check that rejects a due date earlier than the start date uses calendar variables named only by number. That makes the comparison direction hard to verify at a glance. The names should state which date each one holds, with no change in behaviour.

When both mHasDueDate and mHasStartDate are set, the validation builds two GregorianCalendar objects in TaskUtils.gmtZone, one from mStartDate and one from mDueDate. It shows the due-before-start error toast if the due calendar is before the start one. Because they are called calendar1 and calendar2, a reader has to trace back to the setTimeInMillis calls to confirm that "calendar2.before(calendar1)" really means "due before start". That is exactly the kind of check where a swapped operand would go unnoticed. I'm renaming them startCalendar and dueCalendar so the condition reads as the rule it enforces.

This is purely a rename inside one block. The zone, the millisecond values and the strict before comparison stay the same, so equal dates still pass, as the existing comment says. Nothing outside this block refers to these locals, so nothing else needs to change. Any existing test of the rule still applies: due before start is rejected, and equal or later passes.